In the splash activity, three comments still refer to methods and enums by unclear short names: a_2.e, g_2.c, g_2.d, k_2.RUNNING, k_2.PAUSED and b(). The code already calls ContextCompat.getExternalFilesDirs, PRDownloader.pause and resume, Status.RUNNING and onDownloadComplete. Readers cannot match those comments to the code. The comments should name the real APIs and callbacks so they describe what the methods actually do.

The comments on getStorageDir, toggleDownload and the onDownloadComplete callback use opaque names that match nothing in the surrounding code. In getStorageDir, the code checks whether Environment.getExternalStorageState() equals "mounted", so the doc should say that the first entry of ContextCompat.getExternalFilesDirs is used and that the internal files directory is the fallback. In toggleDownload, the code compares PRDownloader.getStatus(downloadId) against Status.RUNNING, so the doc should name PRDownloader.pause and PRDownloader.resume and the RUNNING and PAUSED states. In the completion callback, the 500 ms delay before the database task runs is measured from onDownloadComplete(), not from some b().

This is a comment-only edit. I keep every behavioural claim as it is: the 500 ms figure, the PTT_NhacCalsaNex.jpg request under baseUrl, and the note that this callback is the only path from the splash to MainActivityScreen. I only swap the unclear identifiers for the real ones. Renaming code is out of scope because the code already uses the proper names. No test is needed, since behaviour does not change. No other files are changing, so this check stays within this file's comments.